The redirect helper that fetches O2O links, DuiBa links and O2O tokens, then opens the O2O client screen, is very hard to read. Its request chains, callback types and router calls use short, unclear names such as K5, a2, c4, R1, e, i0_2, c_2 and a_2.j().d(...). Nobody can tell at a glance which thread work runs on or what each step does. The code should use the reactive and router libraries' ordinary public names, and so should the other network callers that share these chains. Behaviour must stay exactly the same.

In this class, three methods build a request from HttpClientManager: getO2OUrl, getDuiBaUrl and getO2oToken. Each one is followed by the same six-step chain. It runs K5(b_2.d()), then a2 with an empty lambda taking a disposable, then K5(ku.a_2.c()), then c4(ku.a_2.c()), then R1 with an empty lambda, and it ends with e(new i0_2<...>) holding onNext and an empty onSubscribe(c_2). A fourth spot builds a Postcard through a_2.j().d("/core/activity/O2OClientActivity") and then adds withParcelable("page_info", ...) and withString("KEY_O2O_URL", url). The logic is fine. The trouble is that every call is spelled with an opaque identifier, so you can only guess its meaning from how it is used.

The shapes tell me what these are. A lambda that gets a disposable is doOnSubscribe. A no-argument action near the end of the chain is doFinally. A class with onNext and onSubscribe(Disposable) is an RxJava Observer, and e(...) is subscribe. The first K5 takes an io-style scheduler, so it is subscribeOn(Schedulers.io()). c4 is observeOn, and ku.a_2.c() is AndroidSchedulers.mainThread(). On the router side, a_2.j() is ARouter.getInstance() and d(path) is build(path), because withParcelable and withString are Postcard methods. The other callers being converted use the same mapping. SpeechConfigLoader runs the identical chain, and GovernmentServiceFragment turns t0 into compose. Keeping one consistent translation across the project matters more than neat style in any single file.

I want a straight one-to-one renaming and not a rewrite of the chain. Someone might be tempted to fold the two subscribeOn calls into one, or to drop the empty doOnSubscribe and doFinally hooks. Either would change the order of operators, and this task is only about names, so every operator stays in place and in its original order. The second subscribeOn(mainThread()) is the exact counterpart of the second K5. If that call turns out to be redundant, it deserves its own look as a separate change. The empty lambda bodies and empty onSubscribe overrides also stay empty, and the @NonNull annotations stay where they are.

The imports need some care. The old q2.a_2 router import took the simple name a_2, which is probably why the main-thread scheduler was written with its full package as ku.a_2. I'll import ARouter, Observer, Disposable and Schedulers by name. I'll keep AndroidSchedulers fully qualified at each use, matching how the old code referred to it, so the change stays mechanical. Importing it instead would also be fine now that there is no clash. I also need to check that no leftover hu., mu., ow. or q2. references remain anywhere in the class.

Other places must change alongside this file: every caller that used the same short aliases for Observer, Disposable, schedulers, the router and helpers like SizeUtils or the divider builder. If one file is missed, the build breaks wherever the old and new names meet, such as a method that takes a Disposable and is passed into doOnSubscribe. Comments that mention the old method names, like "adapter.t" or "the R1 hook", should be reworded too so they don't point to names that no longer exist.

For verification, the first bar is a clean compile with no old alias left. After that, a test should confirm that the navigation path builds a Postcard for "/core/activity/O2OClientActivity" with the "page_info" parcelable and the "KEY_O2O_URL" string set. A test of the request methods, with RxJava schedulers replaced by trampoline schedulers, should confirm that onNext still gets the O2OUrlData, DuiBaUrlData or O2oTokenResponse and still reaches the same follow-up navigation.